The dark-mode check is written three ways across the app: `isDarkMode(context)`, `context.isDarkMode`, and now a call form. Call sites need to use one consistent form, so the code reads the same everywhere and keeps compiling against the shared helper's current signature.

In `PoliceDetailLayoutSelector`, the motor and home detail builders call `isDarkMode(view.context)` after filling data. When it is true, they recolor titles such as `tvInsuranceDetailMotorTitle` and `tvInsuranceDetailHomeTitle` with `colorAccent`. Other screens use a property-style `requireContext().isDarkMode`. The shared helper is moving to a `Context` extension function. Both old forms probably stop compiling, so every caller moves to `context.isDarkMode()`.

I keep the condition and what runs under it exactly as they are. Only the call form changes, so the dark-mode overrides still apply after data filling and light mode keeps the layout colours. The same sweep touches other helpers, such as `toZeroFill`, which becomes an `Int` extension, and `getViewsSetup()`, which becomes `viewsSetup`. Remaining callers elsewhere still need a check. A good test pins that the motor and home titles get `colorAccent` only in dark mode.